The trip recorder does not read or build cleanly. Its bounding-box sentinels and "no point recorded" marker go through helpers whose names say nothing, and the coroutine dispatcher is reached the same way. It also calls notifier, preference, stream-closing and app-context helpers in forms that no longer match how the rest of the project reaches them. Java callers cannot tell that adding a location may throw an I/O error. I want the recorder to compile against the current project, say plainly what its sentinels mean, and keep its trip-recording behaviour exactly as it is.

Today `TripRecorder` tracks a bounding box of recorded points in `minX`, `maxX`, `minY` and `maxY`. It seeds the minimums from `i.a.a()` and the maximums from `i.a.b()`. When a trip is summarised into a `TripRecord`, any bound still at its seed is replaced with `i.a.c()`. The four bounds are written into `latitude`, `longitude`, `altitude` and `accuracy`, in that order. The helpers `i.a.*` and the dispatcher `ax.b()` have unclear names, and nothing in the file says what values they produce. From how they are used, a minimum has to start above any real coordinate and a maximum below any, so these are the float infinities. The nearby comment about "no point recorded" makes the replacement marker NaN. The sibling files make the same assumption: `PolylineEncoder` now seeds its bounds with the double infinities, and `TripWaypoint` uses NaN for a missing altitude.

I will write `Float.POSITIVE_INFINITY`, `Float.NEGATIVE_INFINITY` and `Float.NaN` directly, in the field initialisers, in the reset inside `startNewTrip`, and in the summary step. I am not adding a named constant, because the Kotlin names already carry the meaning. The comparisons stay as equality against the seed, which works for infinities. I will not test with `isInfinite()`: equality against the seed is what "never touched" means here, and it keeps the behaviour the same. The comment about what gets stored should also say NaN instead of naming a helper.

For the dispatcher, `startTripAsync` and `endTripAsync` launch their notifier callbacks through `GlobalScope.async`. Those callbacks go to listeners such as the one in `GuideModel`, which is probably UI-facing, so `Dispatchers.Main` is the dispatcher I expect. The `kotlin.jvm.a.i` import and the `ax` import both go, and the `Dispatchers` import comes in.

Several calls have to match how other files now reach shared objects. `GuideModel` already uses `TripNotifier.INSTANCE`, and `AppBootReceiver` uses `TripPrefs.INSTANCE`. So `notifyTripStarted`, `notifyTripUpdated`, `notifyTripStopped` and `setServicePaused` all go through `INSTANCE`, and the KDoc link to the notifier follows. The two error paths that quietly close the writer after an `IOException` will call `GpxIo.INSTANCE.closeQuietly` instead of `StreamCloser`. The trip file location will come from `AppContextHolder.companion.externalDir`. I still need to check that `GpxIo` has a `closeQuietly` that accepts a nullable `DataOutputStream`, and that `AppContextHolder` exposes its companion under that name.

`TripReader` is Java and now calls `TripRecorder.TripFiles.tripFile`, so the companion object here probably needs to be named `TripFiles`. I will confirm this where the companion is declared. `addLocation` writes to the open `DataOutputStream` and can fail with `IOException`. Without `@Throws(IOException::class)`, Java callers cannot catch that checked exception, so I am adding the annotation. The rest of the method stays as it is: the assertion that the writer is open, and the early return when it is null.

Tests should pin down the sentinel behaviour. A trip stopped with no locations must store NaN in all four of `latitude`, `longitude`, `altitude` and `accuracy`. A trip with a single point must store that point's bounds, not NaN. Starting a second trip must reset the bounds, so a new trip with no points again yields NaN rather than the previous trip's box. It is also worth checking that the async start and stop paths still deliver their notifier callbacks, and that a failed open still deletes the half-created trip and leaves `writer` null.